When a screen's document fails to load, because of a server timeout, a network error or a file holding invalid JSON, the loader hands back whatever document it loaded last. That may be the document of a different screen, so the wrong screen can be drawn and callers cannot tell a fresh result from a stale one. A failed load should report nothing (null). Separately, the check for a saved screen document uses a hard-coded data path that may not be where the app actually writes its files. It should look in the app's real files folder.

Today both getJSONFromUrl and getJSONOfflineById end by returning the static cachedJson field. On success that field has just been set to the new document. On any caught exception (UnsupportedEncodingException, IOException, JSONException) the assignment never happens. The method then returns whatever cachedJson held before, which is null on the first call or the document of an earlier screen. A stalled server hits the 3000 ms connect timeout or the 5000 ms socket timeout, ends in IOException, and quietly yields the previous screen's JSON. The root cause is that one shared static field serves as both a cache and the return value.

I'll give each method its own local result that starts as null and is set only after the JSON has parsed. Each method returns that local. I'll keep the assignments to cachedJsonText and cachedJson on success, because other code may read those statics and I don't want to change their meaning here. Clearing cachedJson on failure would be the other option, but it would erase a cache that other code might rely on, and returning a local is the narrower fix. I'll update the comments above the timeouts and the return statements so they say failure means null.

The callers need a look. In the screen-loading branches the result goes into json and is then checked with json != null before being saved over the local file. So null is already an expected value there, and the paths that previously got a stale document should now fall through to the local copy. That check guards only the save, though. I still need to confirm what each caller does with a null json afterwards, in case any of them dereferences it on the assumption that the online fetch always returns something.

The second problem is the path. Four places build the file with new File("/data/data/" + package + "/files/", screenId + ".json"). Saving goes through the app's own files folder: FileDownloader.downloadJson writes with openFileOutput, and copyLocalJSONFile writes to getFileStreamPath. The hard-coded prefix is only a guess at where that folder lives. On a secondary user, or under a test runner where getFilesDir points somewhere else, the existence check looks in the wrong place. It then reports no local file even though one was just written, so the code re-copies bundled files or overwrites documents that should have been kept. Using context.getFileStreamPath(screenId + ".json") puts the check in the same folder that the writers use. I'll change all four sites the same way, including getLocalJSON, where a missing file triggers the bundled copy.

Edge cases: if the server returns an empty or non-JSON body, getJSONFromUrl now returns null instead of a stale object. If an offline stream holds invalid JSON, getJSONOfflineById returns null. A successful call followed by a failing call for another screen must return null for the second call, not the first screen's document. The success paths are unchanged apart from also setting result, so normal loading behaves as before.

Tests should cover three cases. First, fetch screen A successfully, then make the fetch for screen B fail, and assert that B's result is null. Second, feed getJSONOfflineById a stream of invalid JSON after a valid load and assert null. Third, write a document with openFileOutput under an app whose files directory is not under /data/data, then confirm that the screen loader and getLocalJSON find it instead of falling back to the bundled copy.